The robots list test checks only that a plain refresh shows the server's robots. Nothing checks that choosing a state in the robot filter narrows the list to robots actually in that state. In particular, an unresponsive robot must not appear under "Available". The filter's state values are the sessions' own codes (0 Available, 1 Busy, 2 Disconnected), so a mismatch could slip through unseen. I want a test that applies the Available state filter against the fake jobs backend and asserts exactly which robots remain. The backend also needs to be shut down even when an assertion fails.

Today `refreshListsTheServersRobots` does everything inline. It builds a `JobsBackend`, a fake `FeatureSet2`, a `WebsocketManager` and a `RobotsSubFragmentViewModel`. The view model gets a `FilterProvider` whose `getFilter` returns a freshly built `RobotFilter`. The test then refreshes, awaits the paged result, maps it through `toRobotItems` to robot names, and calls `backend.stop()` on its last line. So a failing assertion leaves the backend running, and the test never holds on to the filter it passes in, so no test can change a selection before refreshing.

I'll make the backend, features and a single `RobotFilter` fields of the class and stop the backend in an `@After` method. The wiring and the name extraction move into a private helper that returns the shown names. That way the existing test becomes a one-line assertion on the first three names ("Robot-One", "Robot-Two", "Ada-Attended"), and a new test can select a state on the shared filter first. Because the provider returns that same filter instance, a selection made through `selectItem` should be what the repository sees when `refresh()` runs. I prefer this over building a second, pre-configured filter inside the new test, since it goes through the same selection path a user does.

The new test takes the first filter group from `getFilterListAccess()` and picks the entry whose value is "0". That relies on the state group coming first and on the values being the session codes, so I'll record that assumption in a comment. It then asserts the full list equals exactly "Robot-One" and "Robot-Two", not just a prefix. The exact match is what shows that robots the backend reports in other states, including an unresponsive one, are left out of Available.